The NFC settings screen no longer builds: it relies on an NDEF record parser and a tag reader factory from packages the project cannot resolve. Scanning a tag there should work exactly as before. The text in the first record of the first NDEF message goes to the normal tag handling, and IsoDep tags still get the check that logs "验签成功" on success.

Today the NDEF branch calls NdefRecordParser.parse on the first record of the first message. When the parser is non-null, it decodes the record and hands the text to handleTagData with a null UID, so the data goes down the QR-code check. The IsoDep branch calls TagReaderFactory.create(tag).readVerifiedId() and logs success when the result is non-null. Both classes come from a package that no longer resolves, so the activity fails to compile. This matches the wider move in the project off unresolvable imports and onto real libraries. I would rather switch to the reader the project already uses than write a local NDEF parser. For text, NfcTagReader.parseTextRecord returns the string directly. For IsoDep, the chip SDK's TagReaderFactory.read(tag).getChip() replaces the old call.

One behaviour shifts at the edges. Before, a parser that decoded to null would still pass null into handleTagData. Now a null result skips the call, which is the safer outcome. The new reader calls may throw IOException, so I import it. Whether the surrounding code catches it still needs a look. Tests should check three things. A text record reaches handleTagData with a null UID. A record that is not text does not. The IsoDep log appears only when getChip() is non-null.